When an adapter subclass declares its view holder as a non-static inner class of itself, the adapter silently ignores that holder type and creates a plain BaseViewHolder. Any code that expects the custom holder then breaks, usually with a ClassCastException. Inner-class holders nested in the adapter that uses them should be created as their own type, just as static or top-level holders already are.

The holder-creation code finds the generic holder type with holderClass(getClass()). It then reflectively looks up a constructor taking a single View, makes it accessible and invokes it. For a non-static member class, the compiler adds a hidden leading parameter for the enclosing instance, so the constructor is really (Outer, View). getDeclaredConstructor(View.class) therefore throws. The catch for ReflectiveOperationException swallows that, and we drop through to new BaseViewHolder(view). The comment there even names this inner-class case as the fallback path, but it is a common way to write holders and should be supported.

I'll check whether holderClass is a member class and not static, using Modifier, and whether this adapter is an instance of its declaring class. If all three hold, I look up the (declaringClass, View) constructor and pass this as the outer instance. In every other case the code keeps the existing (View) lookup. The isInstance check matters because a holder nested inside some unrelated outer class cannot get the adapter as its outer instance. That case, along with local and anonymous classes, still falls back to BaseViewHolder, so the catch comment should now talk about a usable constructor in general. A test should pin down three cases: an inner holder declared in the adapter gets its own type, a static nested holder still works, and an inner holder of a foreign class still falls back to BaseViewHolder.